The car brand response listener is hard to read because of redundant code. It reassigns the same activity to a local variable several times, and it reads a default value into a local that nothing uses. The listener should read as plainly as the neighbouring listeners being cleaned up now, and its behaviour should stay exactly the same.

In onResponse, the local emdad is declared without a value and then set to this.activity three times. The first two assignments are inside the try block, before the sheets check and before the JSON parse. The third is after the catch, before the view wiring. Nothing in between changes this.activity, so every assignment gives the same reference. There is also the local type, which reads Activity_emdadkhodro.DEFAULT_VALUE and is never used. It matches the unused Activity_Factor.DEFAULT_VALUE local in FactorAddressClick, which I am removing too.

I'll initialise emdad once, at its declaration, and drop the reassignments and the unused local. Setting it up front also means the view wiring after the catch still has a definitely-assigned emdad when parsing throws. Behaviour stays the same: the dialog is still dismissed before parsing and again in the catch, sheets is still cleared, and the wiring still runs after a parse error. A test should feed bad JSON and valid JSON and check that the views are wired in both cases.